The YBS government login screen still uses the old networking and utility APIs, which other screens are already moving off. It imports BaseObserver and ToastUtils from old locations and calls the observable with the unclear p(...) operator. It overrides onSuccess and calls PrivacyDialog.showPrivacy. This screen should build against the current shared classes, the way the other migrated screens do. The behaviour users see must stay the same: the privacy link opens the privacy dialog, the unchecked-agreement toast appears, and loading shows and hides as before.

Right now the activity pulls BaseObserver from app.base.core.net.observer and ToastUtils from app.base.core.util.helper. It applies LoadingTransformers.defaultTransformer() through an operator named p, which is unclear, and its observer overrides onSuccess. Other parts of the project are moving to app.net.observer.BaseObserver, to app.common2.ToastUtils2, and to plain compose(...) followed by subscribe(...). Their observers override handleSuccess and handleFailure. Once the old package and method names are gone, this file probably stops compiling, so it has to follow the same move.

The changes are renames, with no new logic. I point the two imports at the new packages. I replace p(...) with compose(...) on the result of loginByAccountTicket, keeping the null-safe call, and rename the onSuccess override to handleSuccess. The privacy span's click should call PrivacyDialog.openPrivacy in place of showPrivacy; I still need to confirm that openPrivacy exists with the same Activity argument. I keep the observer's handling as it is. The null observable still returns early without hideLoading, because the loading transformer was never attached. Success still passes the raw JsonObject to token storage and leaves loading visible until TokenCallback finishes. The tag on ivAgreement stays the only record of the checkbox state. I also need to look at the rest of the file for other old-style calls, such as the subscribe step, and check that the new BaseObserver's failure hook matches what this class overrides.

A test should check three things. Tapping the privacy link opens the dialog. Submitting with the agreement tag not equal to 1 shows the ybs_login_privacy_toast message and sends no request. A successful login reaches handleSuccess with the response and leaves the loading state to the token callback. A failed login should hide the loading state.